Paying through the Xiaomi channel with an amount that isn't a whole number of yuan (for example 650 fen) quietly charges less: the fractional part is dropped. Such payments should be refused with a clear failure message rather than undercharging the user.

Today the pay method takes totalCharge in fen and passes Integer.parseInt(totalCharge) / 100 to miBuyInfo.setAmount. The Mi amount is in whole yuan, so integer division truncates, and 650 fen becomes 6 yuan. The order then goes through for less than it should, with no sign anything went wrong. Rounding up would overcharge instead, and the SDK can't take fractions, so the only honest choice is to reject amounts not divisible by 100. I report that through callBack.onFailure, the same path the listener uses, and return before miUniPay is ever called.

Parsing still throws on non-numeric input as before. That's a separate matter. The test should call pay with "650" and assert the recorded failures equal exactly the single message "金额须为整元". The existing whole-yuan failure-code cases should keep passing unchanged.